The Biggest Winner end-to-end test walks a player through a season win, the Biggest Winner screen and its leaderboards, but it checks nothing. It only prints debug intents and dumps view trees to the console, so it passes no matter what those screens show. It should become a real regression test. After one win, the test should confirm what the season screen shows, that the info pages can be paged through and closed, and what both leaderboards show. It should also cover the finished game's tier message and, once the season ends, the results dialog and the credited prizes.

Right now the test signs up two players and has the second resign a game against the first. It restores the first player's preferences and opens HomeActivity. It waits for the Biggest Winner button to be enabled and clicks it, then builds BiggestWinnerActivity from the intent that was started. After that it only idles the looper and recursively prints every view with a "J12" prefix. The leaderboard step is worse: a fixed Thread.sleep(300) between two idle calls, then another dump. The only checks are the `until` waits. The test was clearly written to find out what the screens contain, and it was never turned into assertions.

I'll replace the dumps with assertions on what the user sees. The season header should read one win, "1 win to reach Silver", one prize earned, and the rank prizes "Top 1: 10" and "Top 10%: 3". I'll match the rank prizes with a regex because the text probably carries trailing whitespace on each line. In the badge row of the list, the first badge should be enabled and the second disabled, and the threshold should read "Unlocked at 2 wins". Next comes the info flow: open it from the menu, tap "tell more" in the intro dialog, then step the pager with the right arrow. Before each step I'll assert the current page index, until the last page's title is "Beat the clock". Its done button should then dismiss the tabbed dialog, so its tag must resolve to nothing. On the leaderboards, the everyone board's first row should be the player with "1 win", and the buddies board should list exactly the player and then the opponent with "0 wins". That needs the opponent's login response, which today is thrown away.

The same activity-hopping code repeats, so I'll pull it into small helpers. One follows the next started intent: it asserts the target class name before building the activity, so a wrong navigation fails clearly instead of producing an odd activity. One reads a TextView's text. One finds a fragment by tag. That last helper also searches child fragment managers, because the dialogs may be hosted under another fragment rather than at the top level. Another returns the current pager page through the "android:switcher:" tag that the fragment pager adapter probably uses. A last one flattens a leaderboard page's rows into "rank name xp" strings so that a whole board compares as one string. I'll wait with `until` rather than fixed sleeps everywhere, because loads go through the game server asynchronously.

Two more steps need things beyond the screens. The finished game's end view should show the Biggest Winner container with text starting "You unlocked Bronze". I'll open GameActivity with a game.VIEW intent on the game id captured earlier in the test, which probably sits in the part I'm not rewriting and still needs a look. Ending the season needs the test game server to end a season on demand. Then BiggestWinner.update(true) has to run so the home screen claims the result. I still need to check that both of these exist and behave that way.

After the season ends, I expect the home activity to show the results dialog. Its prize text should read "and in the top 1, You won!:\n11", and the player's BonusRolls should reach 16. I'll wait on that inventory value, since crediting may lag behind the dialog. The exact strings are brittle, but they are the point: they pin the wording and the prize arithmetic that players see.

The sibling job tests for awards and stats get the same treatment, with descriptive test names, assertions in place of dumps, and no debug printing. Renaming this test the same way keeps the suite consistent. The dump helper and its System.out lines go, and I'll import only what the new assertions need.